The receipt template preview keeps leftovers when a template is applied again or a different one is loaded. Columns in the goods table that the new template no longer asks for stay visible. Several fields keep the styling from the previous template. The times-card, face-value-card and refund-list sections stay on screen when their branch no longer applies. The print-time label can keep line breaks. Toggling "total number" also changes the "original price" line. Each preview should reflect only the template being applied, so users can trust what they configure.

The fragment has a reset routine that calls old(...) on a set of text views and then writes the print time. It then walks the template's JSON objects in a switch on the element type. The reset list covers some header and footer fields, such as integral and cashier. It leaves out many others that the parser later touches. These include the piece count, bar code, member card, the times-card and face-card labels, the goods-table column headers and values, goods name, refund-list fields and the end font. So whatever state a previous template left on those views survives into the next preview. I do not know exactly what old() restores. It is probably the default font and visibility, and that is why extending the list is the natural fix and not something new.

The time label textViewTimeDaYin also needs attention. Its text can contain newline characters, probably added by earlier layout, and they are never taken out. I will strip "\n" from its current text during the reset so the label is flat again before the template decides how to break it.

In the "dish-goods" branch, the column flags (isCount, isPrice, isDiscountPrice, isXiaojiPrice, isDanWei) and their JSON objects are only ever set by children whose show is true. Nothing clears them first. A column turned on once stays on, and its header and value views keep whatever visibility they had. I will reset all five flags to false and the five objects to null at the top of the branch. I will also set the ten header/value views to INVISIBLE before looping over childs. I use INVISIBLE and not GONE because the table columns are probably laid out relative to each other, and collapsing them could shift the remaining columns. The children with show true then bring back what they need.

The "total-number" case has no break, so it falls through into "original-price". There it calls isShowHide with the total-number object on textViewOldHeji and textView_name_br_text10. That is why toggling the piece count also flips the original-price line. Adding the break is the whole fix.

For the times-card, denomination/face-card and refund-list branches, the existing code only acts inside the if. When that check fails, the labels and separator views keep their prior visibility. I will add else branches that set them to GONE. For times-card that is textView_times_card_name, textView_times_card_name1 and textViewBr4_1_1. For face-card it is textView_face_card_name, textView_face_card_name1 and textViewBr4_1_2. For refunds it is the five refund text views plus textViewBr4_1, textViewBr4_2 and textViewBr4_3. Here GONE is right because these are whole sections, not columns. I still need to check that no later case in the switch makes these views visible again for the same template.

A test should apply a template with every goods column shown and then one with only some shown, and check that the dropped columns are invisible. It should toggle total-number off and confirm that the original-price views keep their own setting. It should apply a template where the times-card, face-card and refund conditions fail after one where they held, and expect those views to be gone. Finally, it should check that repeated resets leave the time label without newlines.